The four-argument callback that business-centre requests use to report their outcome is called ResultCallback2. That name says nothing about what it is for. The trailing "2" makes it look like a newer copy of the separate ResultCallback, and some classes import both, so readers cannot tell them apart. It is used by member lookup and binding, combining tables, transferring and batch-turning dishes, reports and system messages. I want it to have a clear, descriptive name everywhere it is declared, passed or implemented. Nothing should change at runtime, and ResultCallback should stay as it is.

Today every asynchronous business-centre call hands its outcome to an anonymous ResultCallback2 through onResult(boolean success, int code, String message, T result). In this view that covers four calls. bindMember and queryMember go through MemberService, combineTable goes through OrderService, and the TransferDishTask constructor takes one too. Each call site branches on success and uses the result or the message. The interface does its job; the trouble is only the name. ResultCallback2 reads like a version number. ReportFragment imports both ResultCallback and ResultCallback2, which shows how easily the two get mixed up. So I am renaming the type to CompletionCallback, which says what it is for: it is called once, when the request completes, whether it succeeded or not.

I considered folding it into ResultCallback, but the two have different shapes, and merging them would mean reworking every implementer. That is far more than a naming fix. I also considered keeping ResultCallback2 as a deprecated alias that extends the new interface. That leaves two names for one concept, which is the confusion I am trying to remove, and every use is inside this project anyway. A straight rename of the type, its imports and every anonymous implementation is the cleanest route. The onResult signature, parameter order and generic types stay exactly as they are, so no call-site logic changes.

The edits reach beyond this view. MemberService.queryMember and bindMember, OrderService.combineTable, ReportModel.loadReport, BatchTurnService.turnItems and NetworkRequests.loadSystemMessages all need their parameter types updated. So do the Javadoc link in NetworkRequests, TransferDishTask's field, constructor and its call to TableCache.instance.refresh, MemberBindDialogFragment, ReportFragment and BatchOperationFragment. TableCache.refresh presumably declares the callback type as well, so its signature needs checking too. I still need a project-wide search to catch any remaining implementers or references, including comments. ResultCallback itself is left alone, and ReportFragment keeps importing it.

There is no behaviour to pin down beyond "nothing changes". The real check is that the build compiles with no reference to the old name left. A quick smoke test should also confirm that existing tests still pass: member binding, combining a table and transferring dishes should each show the same success and failure paths as before, with progress dialogs dismissed and messages shown the same way.